When a customer shops in a currency other than riyals, the amounts the app shows do not always agree with what the order actually charges. In a dollar cart with an offer and a coupon, the "saved" figure and the total in the cart's bottom bar can be a cent or so off from the discounts and total on the placed order. Loyalty prize terms (minimum order, maximum coupon) and the wallet balance and its transactions also need to read in the chosen currency. The app should show the same converted, rounded figures the order will carry, so customers are not told one price and charged another.

The cart bar shows two figures. Its price view carries the amount saved and its subtitle carries the total, both in the picked currency. The order the cart turns into, which the payment sheet's web view loads, lists its discounts under `amounts.discounts` and its own `total`. The existing dollar test here only checks that the order total reads "56.25 USD" and that the Accept-Language header is passed. Nothing yet checks that the cart's savings and total match the order's when discounts are involved. The numbers where this breaks are easy to work out. At 0.2665 dollars a riyal, the 15 riyal offer converts to 3.9975 and rounds to 4.00, and the 22.5 riyal coupon converts to 5.99625 and rounds to 6.00. Rounding each row gives 10.00 $. Converting the 37.5 riyal sum in one step gives 9.99375, which rounds to 9.99. The cart probably converts the summed discount, or converts before rounding each row, so it drifts from the order.

The fix I want is for the cart to convert and round each discount row on its own and then add them up, the way the order's rows are stated, and to derive the total from those rounded parts as well. That makes the cart's figures agree with the order's by construction. Fudging the rounding of the sum would only happen to work for some rates. A rate like 0.2665 is what exposes the difference, so the test seeds the currency by replacing 0.25 in DOLLARS with 0.2665.

The same currency work reaches other screens. Prize terms on the loyalty details screen should show 110 and 45 riyals as 27.50 $ and 11.25 $. The wallet's 86.25 riyal balance and its transaction should read 21.56. Those screens probably format raw riyal strings today, and they need the same conversion. Their tests reuse `CurrencyPricesTest.DOLLARS` and `pickDollars`, so both have to be reachable from the companion object.

For the cart test, I sign in, pick dollars, and add products 102, 102 and 103. I scroll the list to `CartSection.Coupon` so its `SectionHeaderViewHolder` binds, then enter SAVE10 and tap the helper icon. The offer alone saves 4 $, so I wait until the saved amount exceeds 5, which means the coupon has applied. Then I press the bar's button and fetch the order JSON through the web view's URL with its headers. The test should pin down that the sum of the order's discount rows equals the bar's saved figure and that the order total equals the subtitle figure, both within 0.001. I parse the last number in each text view, so the currency sign and its position do not matter.